The editor's rules tests don't yet cover three ways things can go wrong. A sticker grid given an empty list must show nothing rather than fail. A sticker view that already shows an asset and is then asked for a missing one must report the failure and keep its current picture whole. Reading a text stream must go to its real end, even when the stream delivers data slowly and never says more is ready. These protect users from crashes, blank stickers and cut-off text.

Three existing pieces need pinning down in EditorRulesTest. The first is manPhotoAdapter given an empty list. The second is StickerImageView.setImageAssetPath. The third is mainUtil.streamToString. For the adapter, I bind it to a GridView with an empty ArrayList and the "hair" category, and expect a count of zero with no exception. For the sticker view, I load "googles/googles_1.png" first and then a path that does not exist. The call must throw IOException. The bitmap behind the view's BitmapDrawable must still be usable and not recycled. If the loader releases the old bitmap before the new asset has opened, the view ends up drawing a recycled bitmap, so that ordering in setImageAssetPath probably needs a look.

For streamToString, the risk is a read loop that trusts available() or a single read call. I hand it an InputStream that returns one byte per read and never overrides available(), so available() stays at zero. This shape is what exposes an early stop. The expected result is "firstsecond" without the line breaks. That matches how the method seems to join lines today, and the test keeps that behaviour rather than changing it. What it pins is that both lines arrive.

I keep these as plain Robolectric unit tests against RuntimeEnvironment's application rather than driving the full editor screen, because the failures are local to each component. The screen-level cases belong with the other activity tests changing alongside: saving with nothing to save, sticker flips and delete, and failed saves in the camera and demo screens. The imports for assertFalse, fail, GridView, BitmapDrawable, StickerImageView and the stream types come in with these tests.